The customer and supplier forms need a site tab: it should list the enabled sites that the list's organisation uses and let the user open a site or create a new one. Today the code has no way to open a base-data site form in add-new or view mode. Without that, the tab cannot open sites at all.

FormShowParameterUtil currently builds show parameters for bill forms and list forms. The existing helper takes a key and opens the record, or a new one when the key is null. Sites such as bd_customersite are base data, so they should be shown through a BaseShowParameter and not a bill parameter. The site tab's operations need two cases, a new site and viewing an existing one. I'll add a small static factory that takes the form id, an add-new flag and a ShowType. It sets the form id and the show type, and chooses OperationStatus.ADDNEW or VIEW. When viewing, the caller sets the pk itself.

This keeps the existing bill helper unchanged. The partner form plugins and the supplier-site list probably call the new factory for the site tab items, and they depend on the app parameter enablesuppliersite. Tests should open a partner from its list and click the site tab items. They should check that the shown form has the site form id and the expected status: ADDNEW for a new site, VIEW when opening an existing one.